Files without an upload time are ordered by the same rule in four places: the newest-first and oldest-first comparators, and the two upload-time comparisons in the online disk screen. That rule is written out twice in two different-looking forms, so it is hard to tell that they agree. Define it once so files lacking a time always sort last, in either direction.

Both comparators here fall back, when either upload time is null, to subtracting "rhs is null" from "lhs is null" as 0 or 1. The online disk screen's two compareUploadTime methods use a nested ternary instead: 1 if file1 is null and file2 is not, 0 if both are null, -1 otherwise. When at least one time is null, the two forms give the same results, so undated files already go last in both sort orders. They just don't look alike, and a later edit to one copy could quietly break that agreement. I'll put the subtraction form in one static helper on this base class, compareMissingUploadTime. The online disk activity extends this class, so it can call the helper directly, with no new utility file.

The helper is only meaningful when at least one time is missing. If both are present it returns 0, so every caller must keep its own non-null check first, and the Javadoc says so. The rule is deliberately not flipped in the ascending comparator: undated files stay last rather than moving to the front. Tests should cover both directions and check three things: an undated file sorts after a dated one, two undated files compare equal, and swapping the arguments negates the result.